The dispatch callback class that routes work by `kind` is written against short, unclear names: `cd.Pair`, `z_2`, `r5.Intrinsics`, `ud.Job`, `cc.c_2`, and single-letter methods such as `a`, `b`, `e`, `h`, `l`, `k` and `d`. Nobody can tell what a call does without hunting it down. Neighbouring callback classes are being moved onto the standard Kotlin, RxJava, Realm and coroutines APIs, and this class should follow, with readable method and interface names. Every branch must keep its current behaviour, including the transaction handling, the equality checks and how LiveData values are published.

Today this class implements five interfaces whose names tell me nothing: `cc.c_2`, `z_2.a_2`, `cc.d_2`, `NestedScrollView.b_2` and `h7.b_2.a_2`. Its entry points are `a`, `b`, `e` and `h`. From how they are used, `h` is a value consumer and `a` is a mapping function. `e` receives a Realm instance inside a write, and `b` receives the NestedScrollView scroll coordinates. The bodies lean on equally opaque helpers: `Intrinsics.c` for null-safe equality, `td.j_2.y` for substring matching, `dd.i_2.J` for taking the first element, `c.j_2.g` for an index range, and `.l`, `.k` and `.d` on LiveData. The code works, but it is very hard to review or change safely.

The fix I want is to bind directly to the real types. That means `Consumer.accept`, `Function.apply`, `Realm.Transaction.execute` and `OnScrollChangeListener.onScrollChange`, plus `kotlin.Pair`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `checkNotNull`. It also means `StringsKt.contains`, `CollectionsKt.first`, `RangesKt.until` and `kotlinx.coroutines.Job`. I could add thin named wrappers around the existing helpers instead. That would keep another indirection layer, though, and the sibling dispatcher and device-manager callbacks are already moving to the library APIs. Matching them keeps the codebase consistent. `h7.b_2.a_2` I leave alone, since I have no clear library counterpart for it yet. That one still needs a look.

The Realm parts need the most care. The BlogArt branch currently calls `realm.b()` before the begin, the query and the commit, and goes through `realm.i_4.beginTransaction()` and `commitTransaction()`. In the public API, `beginTransaction`, `commitTransaction`, `where(...).findAll().deleteAllFromRealm()` and `insertOrUpdate` do their own thread and state checks, so the explicit `b()` calls can go. The rollback path must stay the same: cancel if `isInTransaction()`, otherwise log a warning, then rethrow. `RealmLog.c` becomes `RealmLog.warn`.

In the note transaction, `query.c("bookcode", code, 1)` turns into `equalTo` with `Case.SENSITIVE`. The `1` is probably the sensitive flag; the sibling files make the same mapping, but I should confirm it. The `type == 3` and `page` filters and `findFirst` then follow as plain calls.

The mapping for the LiveData calls needs to be exact. `l` becomes `postValue`, `k` becomes `setValue` and `d` becomes `getValue`. Swapping `postValue` for `setValue` would change threading behaviour, so each call keeps its own kind. `job.cancel()` becomes `cancel(null)`, which is the Java-visible form of the default cancel. The overlay-removal loops swap `qd.b_2.h` and `dd.n.a()` for `hasNext()` and `nextInt()` on the range iterator. They keep the null check on `getChildAt` and the `"progress_2312731"` tag match. The `default` branch of the touch-area switch throws `NoWhenBranchMatchedException`. The uninitialised-viewModel path calls `throwUninitializedPropertyAccessException`, and its comment needs updating to that name. Case 3 now casts its target to `Function1`, which fits the handler that now implements `Function1`. Any other callers that pass targets here, or that call the old method names, need checking.

Tests should pin down behaviour, not names. The login branch should keep the session only when the uid and the stored code both match, and should log out when either is null or differs. The recommend branch should keep a book only when its non-null category contains a selected code, and add it once. The BlogArt branch should replace all stored rows atomically and leave them intact when the insert throws. The note transaction should delete a matching share note before inserting, so no duplicates build up. The MODE_IMPRESSION branch should replace reports with a matching code in place and post the same list.